The token handling in TokenManagment is out of step with the response model and the expiration-time helper. One refresh path reads the token from a field the response apparently no longer exposes. Both paths call the time conversion in a form that no longer fits. Both should build and save the token and end time as before.

In the first refresh path, a successful response has its payload read from `result.item`. The later path already reads `responseData.data`, so the response wrapper probably carries its payload as `data` now. Both paths also turn `expirationTime` into an end time by calling `currentMiles(expirationTime)` as a plain function inside a `let`. Since nothing else is changing alongside this, `currentMiles` is probably already an extension on the expiration type, and the plain-call form is what breaks. I still need to check its declaration to confirm.

I'll switch the first path to read `data`. I'll call `expirationTime?.currentMiles()` in both places rather than keep the `let` wrappers, so the two paths use one form. The null handling stays the same: a missing item still stores an empty token and a `tokenEndTime` of 0, which forces a refresh on the next `tokenControl`. A test should cover a success with a payload (token and converted end time saved) and a success without one (empty token, end time 0).